In `CompressPdf.generatePdf` the last three string parameters are called `comment1`, `comment2` and `comment3`. The names say nothing about what callers pass: keywords, an app directory path and a languages string. The local `hasGroupHeader` flag is derived from the third one, but its name implies an unrelated "group header" meaning. Anyone reading or calling this method has to guess what goes where. The method should name these values for what they are, and its doc comment should match. Behaviour and the call signature's order and types must stay the same.

Today `generatePdf` accepts `comment1`, `comment2` and `comment3` and forwards them, in that order, to the `GPDFDocument` constructor. It also sets `hasGroupHeader` from `!comment3.isEmpty()`. That flag gates two blocks in the mono retry loop and two in the gray retry loop, each computing an x/y ratio against the 300 and 600 dpi page sizes. The doc comment warns that `comment3` must not be null, because `isEmpty()` is called on it directly. None of these names matches the data. The three values are keywords, an app directory path and a languages string, and the flag is really "a language was given".

I'm going to rename the parameters to `keywords`, `appDirPath` and `languages`, and the flag to `hasLanguage`. I'll keep the positions and types exactly as they are. Java callers bind by position, so this is purely a source-level clarity change and no caller has to change. I considered wrapping the three strings in a small options object. That would force edits at every call site and in `GPDFDocument`, which is more than the naming problem needs. I also won't touch `GPDFDocument`'s own parameter names here. That class probably deserves the same treatment later, but it still needs a look first.

The null contract stays: `languages.isEmpty()` still throws on null, so the doc comment moves from naming `comment3` to naming `languages`. The empty-string case still leaves the flag false, as before. The gated blocks in the retry loops keep their bodies as they are; only the condition's name changes. The ordering into the `GPDFDocument` constructor is the thing I must not slip on. Swapping `keywords` and `appDirPath` would compile silently, because both are strings.

A test should confirm nothing observable moved. Call `generatePdf` with distinct non-empty values for the three strings, then check that the document receives them in the same slots as before. Run once with an empty `languages` and once with a non-empty one, and check that the return codes (13, 14/15/16, 32 or the `generatePdf` result) are unchanged. A null `languages` should still fail as before.